Our ViewModels call processErrorIfNecessary as an extension on the caught Throwable, imported straight out of ErrorUtil. This hides that ErrorUtil does the processing. I want every call site to name ErrorUtil explicitly and pass the error in, with no change in behaviour.

In this forgot-password ViewModel, the onFailure branch of requestPasswordReset calls error.processErrorIfNecessary(). It imports that function directly from com.almetro.util.ErrorUtil. The processed error then goes to ErrorLogUtil.logAppropriately under the tag "SignInForgotPasswordViewModel.requestPasswordReset". At the call site, the extension syntax makes the helper look like something Throwable has on its own. The ErrorUtil call is also only usable here because of that member-level import. Writing ErrorUtil.processErrorIfNecessary(error) makes the source obvious, and it matches the comments elsewhere that say errors "pass through ErrorUtil". That form needs ErrorUtil to expose the function with a Throwable parameter instead of a receiver. This probably means the declaration in ErrorUtil changes too, which still needs a look.

The same rewrite applies to every ViewModel that uses the extension. Some already import ErrorUtil as well, so their member import just goes away. Others swap the member import for the object import. Each call keeps feeding the processed value into logAppropriately, postValue or a value assignment exactly as before. A test should check that a failing repository call still delivers the processed error, not the raw one.